The date picker button lambda, and several similar Compose lambda classes in the contacts and CRM screens, are typed against the unclearly named aliases D3.e_2 and D3.a_2. They should use Kotlin's standard function interfaces instead. The composable lambda should implement the two-argument function type, and its click handlers should be typed as no-argument functions. That way the types line up directly with what Compose's TextButton and remember calls expect, and readers can tell what each type means.

DatePickerButtonLambda implements D3.e_2 and is invoked with a composer and a changed flag. In both variants it remembers a DatePickerConfirmAction, which takes the date picker state, the confirm and dismiss states and an action index of 0 or 1. It casts the remembered value to D3.a_2 and passes it as onClick to ButtonKt.TextButton. Variant 0 uses dateButtonLambda as content and any other variant uses dismissButtonLambda. TextButton's onClick is a Kotlin Function0, so the cleanest fix is to type the class as Function2 and the click handler as Function0 directly. Adding adapters around the aliases would be the other route, but it only adds layers. The composer calls, group structure and remember logic stay as they are. Only the declared types and the imports for kotlin.jvm.functions.Function0 and Function2 change.

The cast on the remembered value only works if DatePickerConfirmAction itself implements Function0. That class probably needs the same treatment, so I'll check it. The same switch applies across the sibling classes: ScreenLambda, CreateButtonLambda, FabLambda and FabContent, including their constructor parameters and fields. Any callers that build these with D3.a_2 values will need a look too. A test should compose both variants and check that tapping the button runs the matching action index without a ClassCastException.